The launch test in LaunchApp casts the results of Robolectric.buildActivity(...).setup().get() to android.app.Activity, even though the calls already return that type. The casts add noise and compiler or IDE warnings. The launch flow should read cleanly and behave exactly as it does now.

The test looks up the launcher activity, turns it into a class with asSubclass(android.app.Activity.class), and builds it with Robolectric.buildActivity(...).setup().get(). It then does the same for the activity the splash starts. Because asSubclass narrows the class to a subtype of Activity, the controller's get() probably already returns that subtype. That would make the explicit (android.app.Activity) casts on welcome and home redundant, which is why tooling flags them. I drop both casts and keep the assignments typed as android.app.Activity, so shadowOf(welcome), home.findViewById and the rest of the test stay the same.

The cast on findViewById to TextView is a different case. That method returns View, so the cast is still needed, and I leave it alone. I am not changing any runtime behaviour, so no new test is needed. The check is that the file compiles without the casts and that LaunchApp still passes, reaching the splash's next activity and finding the title view.